The font settings panel still reads the current and default fonts for the list, title, body, caption, menu and system areas from the old per-category font holder classes. Font configuration now lives with the panels and managers that actually render text, so the settings screen can show, preview and save values that no longer match what the application uses. The settings panel should read current fonts, reset to defaults, and decide what to store or clear using the same sources the rendering components use. That way what users see and save matches what appears on screen.

Today the panel's fields are seeded at construction time from static accessors on separate holder classes: ListFonts.getFont, TitleFonts.getFont, BodyFonts.getFont, CaptionFonts.getFont, MenuFonts.getFont, BasePanel.getSystemFont and FontManager.getFont. updatePreview resets each category field to its matching default accessor and defaultFont to defaultFontCache, and the save path compares each category field to that same default. If they differ it calls resources.putFont under one label, otherwise resources.remove under another. loadDefaultFont fills defaultFontCache from FontManager.getDefaultFont. So the panel depends on three groups of calls per category: current, default for reset, and default for comparison.

The trouble is that the fonts now belong to the components that draw with them. The title font is owned by BrowserPanel, the body font by MediaDetailPanel, the caption font by ResultsPanel and the menu font by the browse package's ItemListPanel. ListFonts, BasePanel and FontManager have new accessor names. If the settings screen keeps asking the old holders, it edits values nobody renders with, or it stops compiling once those holders go away. I want each category to point at its owner: ListFonts.resolveFont and defaultFont, BrowserPanel.getDisplayFont and getDefaultFont, MediaDetailPanel.getConfiguredFont and getDefaultFont, ResultsPanel.uiFont and defaultFont, ItemListPanel.configuredFont and defaultFont, BasePanel.labelFont and defaultFont, and FontManager.getAppFont for the default font field.

I considered adding a thin adapter layer so this panel keeps its old calls. That would just recreate the holder classes under another name and leave two places to keep in sync. Calling the owners directly keeps one source of truth. The cost is that the settings panel now depends on several UI classes. I write ItemListPanel fully qualified as com.cynedor.h.browse.ItemListPanel, probably because another ItemListPanel is visible here and a plain import would be ambiguous. I still need to confirm that. loadDefaultFont is trickier. The accessor on FontManager I'm switching to is getMenuFont, and the name doesn't obviously say "default baseline". Before relying on it I need to check in FontManager that it returns the value defaultFontCache is meant to hold.

Edge cases. These are field initializers, so every current-font accessor has to be static and usable before any of the owning panels is built. Otherwise construction of the settings panel could see null or trigger heavy UI setup. The default accessors are called both in updatePreview and again in the save comparison, so each must give back an equal Font on every call. If it returns a freshly derived font that differs in size or style, the panel will treat untouched fonts as customised and write them. The resource key labels in the save path are left as they are. This is only about where fonts are read from, not how they are stored.

Other work follows. The owning classes need the accessors above if they don't have them yet. Any other callers of the old holder classes should move too, and then the holders can be removed or left to be retired separately. Whatever each owner reads at startup must be the same resource entries this panel writes, or saved settings will not come back.

A test should build the panel and check that each font field equals its owner's current accessor. It should call updatePreview and check that each field equals the owner's default and that defaultFont equals what loadDefaultFont cached. It should then run the save path twice: once with all fonts at default, checking the entries are removed, and once with one category changed, checking that only that category is written.